In the party org repository, the private helper that climbs the parent chain when looking up a party org by role and org carries the misspelled name "getdataByParenId". Its local variable "parenId" and a Chinese comment share the typo. These misspellings make the recursive lookup harder to read and search for. The names should be spelled correctly, with lookup behaviour left unchanged.

Right now getByRoleIdAndOrgId asks partyOrgQueryDao for a direct match. If the result is empty, it calls getdataByParenId. That helper loads the PartyEntityPo for the org id, takes its parent id into a local named parenId, and calls back into getByRoleIdAndOrgId. The search stops at the first ancestor that matches, or returns null once an id has no party entity. The logic is fine. The problem is the spelling: "Paren" looks like "parenthesis" and "getdata" breaks camel case. The explanatory comment at the top of getByRoleIdAndOrgId already refers to the helper by name, so it must change in step.

I am renaming the method to getDataByParentId, the local variable to parentId, and fixing the Chinese comment that mentions parenId. The method is private, so probably no caller outside this class needs updating, though I'll grep to confirm. While I'm here I'll drop the temporary po variable and return the recursive result directly. That changes nothing about behaviour or about the null case. No new test is strictly needed, but a test should still pin the climb: no direct match in a child resolves to the parent's match, and a missing entity yields null.